Across the app's activities and adapters, view lookups are still wrapped in explicit casts such as (TextView) or (RecyclerView) around findViewById. The IDE and lint flag every one as a redundant cast, which hides warnings that matter. The lookups should read cleanly with the same views bound and no change in behaviour.

In JobCardHistoryActivity, onCreate casts the lookups for vehicleName, vehicleColor and recyclerView, while vehicleDailyrun and vehicleNumber are already uncast. The loop that rebuilds the JobCardAdapter and GridLayoutManager also casts recyclerView again. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them rather than switch to view binding. That would be a much bigger change touching layouts and build config, and the uncast lines already in the file point to this simpler form.

The same cleanup applies in MainActivity, JobCardPaymentActivity, viewPaymentHistory, MakePaymentActivity, JobCardActivity and the adapters, including view-holder constructors that call itemView.findViewById or view.findViewById. Behaviour doesn't change. The runtime type check just happens at the assignment instead of at an explicit cast. The loop that resets the adapter on each pass, and the getExtras() call that throws without extras, stay exactly as they are. There is no new behaviour to test. A build with lint showing the redundant-cast warnings gone is the check, plus a quick look that each screen still renders its lists.